When I tap the report pill on a practice explanation, it switches off at once, even if I back out of the reason dialog without sending anything. Afterwards I cannot report that explanation at all. The pill should switch off only once a reason is actually sent.

Right now ReportToggleAction sets its `reported` flag to true as soon as the pill is clicked, and only then invokes the screen's onReport, which opens the reason dialog. ReportReasonAction runs when a reason is chosen. It clears `reportTarget` and launches SendReceivedAckTask, but it never touches the pill's flag. So dismissing the dialog still leaves the explanation marked reported. To fix it, the toggle should hand its flag over instead of setting it, and ReportReasonAction should set it to true when it sends. ReportReasonAction is built by the screen rather than by the toggle, so threading the flag through its constructor would mean changing whoever creates it. A static `pending` field is the smallest bridge. The catch is that it stays set after a dismissed dialog. It can also be overwritten by a later pill, and a reason sent from another path could flip a stale flag. I should probably check which callers construct ReportReasonAction.

The toggle's doc comment needs rewording so it describes when the pill now turns off. The test should answer a question wrong, tap 纠错, and press back. It should then assert that neither 已反馈 nor 我们会核对并修正 appears. Then it taps 纠错 again and picks 答案有误, expects 已反馈, and expects exactly one POST /v1/me/reports request.